When a study card screen is closed, it leaves its text-to-speech engine running, keeps its correct and progress sound pools loaded, and lets any pending timer that advances to the next sentence still fire. The other screens have the same gap: the game screen, the history list, the history card and the settings screen. Closing any of these screens should shut down its speech engine, release its sound pools, and cancel any pending auto-advance timer. This stops audio resources from leaking and stops callbacks from firing into a dead activity. Tests should confirm this for each screen.

Right now StudyActivity.onDestroy only calls adHelper.destroy(this) and then super.onDestroy(). It never shuts down the TextToSpeech instance in tts. It never cancels advanceTimer, the CountDownTimer that moves to the next sentence after a correct answer. It never releases the SoundPools behind the correct and progress sounds. So a timer scheduled just before the user leaves can still fire on a destroyed activity, and the engine and pools stay alive. I plan to add the tts shutdown, the advanceTimer cancel and a releaseSounds() call before super.onDestroy(). I guard tts and advanceTimer against null because advanceTimer probably only exists after an answer. releaseSounds probably needs its own null checks on the pools. The other screens, meaning the game, history, history card and settings, need the same cleanup, and their onDestroy methods still need a look.

To test this, the study helper needs to keep the ActivityController instead of only the activity, so a test can call destroy(). I store it in a static field and keep returning controller.get(). In the test I turn on MainActivity.soundOn so the sounds exist. Then I tap the words of "Come here." in order so that advanceTimer exists, read it through ReflectionHelpers, and destroy the activity.

The test should assert three things: the ShadowTextToSpeech reports isShutdown, the timer's shadow reports isCancelled, and both pools are released. Robolectric gives no direct way to ask whether a SoundPool is released. So a shared helper in GameTest reads the pool's mState field and compares it to 0, PLAYER_STATE_RELEASED. Because the study test now sets soundOn, the @After method must reset it to false alongside adsHidden, so it does not leak into other tests. I rename that method to resetFlags to match.